The OData request handler still calls helpers the rest of the project is moving away from: setting bag values and checking for a blank query string through older utilities. It also crashes when a request carries an empty parameter name. It should use the shared string helpers and the bag's current API, and skip empty names without failing.

Today the handler stores the request path and query in the context bag with set, and builds the self link by appending "?" plus the query string only when PathUtil.isBlank says it is not blank. Around it, code is being moved onto the common Strings helpers: the error writer now encodes through Strings.getBytes, and describeError is kept as an alias of Strings.getMessage. So I switch the handler to bag.put and to Strings.isEmpty. I still need to check whether put behaves like set when a key already exists. I also need to check how isEmpty treats a whitespace-only query string, because isBlank probably skipped it and that could change the link.

The parameter loop tests paramName.charAt(0) == '$' after a null check only. An empty name therefore throws an index exception and aborts the whole request. startsWith("$") gives the same answer for non-empty names and simply skips empty ones, so "$top" still maps to "odata:top". Tests should pin down three things: the path and query land in the bag, an empty or null parameter name is ignored, and the link gets "?query" only when a query string exists.